The category spinner gets its row styling wrong as you scroll. When a row is reused, the white "All Video" text colour shows up on other entries, and a divider hidden for the last row stays hidden elsewhere. Every row should show its own colour and its divider no matter which view it recycles.

In getView, SpinnerListAdapter sets the label to Color.WHITE when the title equals "All Video" and does nothing otherwise. It hides item_divider with View.GONE when position is itemCount - 1 and does nothing otherwise. A row that comes back from recycling therefore keeps whatever colour and visibility its last use left on it. The fix is to give each condition an else branch that puts the default back. For the text that is the spinner_label colour resource, which I take to be the layout's own colour. For the separator that is View.VISIBLE.

I could also stop reusing convertView, but that throws away recycling for no gain. A test should check three things. Binding a non-"All Video" title into a view that was last used for "All Video" gives the default colour. Binding a middle position into a view that was last used for the final position makes the divider visible. The final position still hides it.